In this JUnit test class, the import of BPELInstance sits among the java.nio, JUnit and stubs imports instead of with the other third-party packages. It should be grouped where the project's import ordering or style check expects it. That keeps the file consistent and avoids style-check complaints.

The test class currently imports com.collaxa.cube.engine.ext.bpel.v1.BPELInstance after the JUnit imports and just before stubs.StartProcess. The static JUnit assertion imports lead the file, followed by java.io, java.nio.file and java.util. So the com.collaxa import breaks whatever grouping the rest of the file follows. The fix is purely cosmetic. I move the import into its own block directly after the static imports, separated by blank lines, and ahead of the java.* group. That probably matches an ordering where com.* comes before java.* and org.*.

Nothing about behaviour changes. The same class is imported once, so no references in the file need touching. I'd only want to confirm that the project's style tool, if there is one, accepts the new position. No test needs adding; the existing tests compiling and passing unchanged is the check.